The profile card's view entries carry a misspelled field and getter for their view type ("viewTpe", getViewTpe()), so every caller has to repeat the typo. Rename them to the correct spelling, so the card code reads clearly and future callers don't copy the mistake.

BaseViewEntry stores its view type in a protected field named viewTpe. It is set in the two-argument constructor and exposed through getViewTpe(). ProfileCardAdapter.getItemViewType reads it to pick a row layout, and subclasses may touch the protected field directly. The name is a plain typo. Since the adapter cleanup is already swapping magic numbers for ViewEntryType constants, now is a sensible time to fix it.

I'm renaming both the field and the getter rather than adding a correctly spelled alias beside the old one. Keeping two names would leave the typo around forever. Because the field is protected, subclasses such as ViewEntry and DepartmentViewEntry probably need a look in case they reference viewTpe directly. Any other call to getViewTpe() also has to move, including the adapter's javadoc mentioning it. Behaviour should be unchanged: compareTo and order handling are untouched. A test only needs to pin down that getViewType() returns the value passed to the constructor.